The services team tests drive the screens through shortcuts that no user could take. They set radio groups and text fields in code, fire raw touch events at the floating assign button, and build list rows straight from adapters on a very tall test screen. They can pass even when a control is hidden, disabled or off screen. The team, member status, feedback and work-done tests should act the way a user does on a normal phone screen. There is also no test for ending an open time booking with a status the user picks, and that needs covering.

Right now `openTeam`, `openMember` and the feedback and work-done tests go through `Kit.oldOpen`. Buttons are hit with `Kit.press`. The assign button gets a hand-built `MotionEvent` down and up pair, with `Kit.clearStarted` before it and `Kit.follow` after it. Radio choices are made with `RadioGroup.check` followed by `Kit.idle`. Text goes in with a bare `setText`. `pickPhoto` chooses its dialog item through the shadow's `clickOnItem`. In the shared services base class, `row` inflates and binds a view from the list's adapter instead of using the row the list actually draws. That only works because the class forces a `w400dp-h3000dp` screen, since the stacked layouts leave lists little height.

All of these shortcuts skip what a user depends on: the view being laid out, visible, enabled and reachable. A row built from the adapter is not the row on screen, and a radio group checked in code never passes through the button's own click. These tests therefore say little about whether the flows work on a phone.

I'm moving these calls onto the user-like Kit entry points: `open` for a tap that starts a screen, `click`, `check` on the radio button itself, `reach` to bring a field into view before typing, `clickItem` on the dialog's `ListView`, and `row`, which scrolls the list to the row. Once that is done, the tall-screen `@Config` and the adapter-based `row` overloads in the base class can go. Its `row(activity, listId, pos)` then simply delegates to `Kit.row`, and `select` uses `Kit.select` instead of `setSelection` plus idle. One option would be to keep the hand-made touch sequence for the floating button, because it shows the button takes a tap. I think `Kit.open(team, R.id.btnAssign)` expresses the same thing in a single step, and it should probably go through a real tap anyway. Whether it really delivers the tap the way the button expects still needs a look.

The edge cases come from the normal screen height. Rows further down, like the member at index 1 and the work-done row at index 2, now have to be scrolled to. The feedback fields sit below the fold, which is why each one goes through `reach` before `setText`. The photo chooser's item now has to be clicked through the list the dialog actually shows. With this done, the imports for `SystemClock`, `MotionEvent`, `RadioGroup` and `RecyclerView` here go unused and should be dropped. The other services tests, such as the detail and dashboard tests, move off `oldOpen` and `press` in the same way, so all of them stay on one base class.

For the missing case I add a test that ends a time booking. It reads the default `ViewSvcTeamTimeBookingTab.json` from `StandInServer.DefaultDataFolder()`, sets `TBIconType` to `End` so the booking is open and Completed or Pending can be chosen, and answers the request with that copy. It then opens member 1, checks `rdbCompleted` and clicks `btnEnd`.

The test should confirm that the dialog asks "End Time-Booking and change Status to Completed?" before going ahead. After the positive button it should check that the last `ViewSvcTeamTimeBookingTab` request carries `Action` `TBEnd` and `TBStatusCode` `E0006`. That pins down that the picked status, and not some default, is what gets sent. The existing assertions on request fields and screen texts stay as they are, so the only thing that changes is how the screens are driven.